Calls that read from the Ehcache-backed cache helper wrap `cache.get(...)` in explicit `(Element)` casts even though the call already returns an `Element`. The casts add noise and compiler/IDE warnings. The read paths should drop them and behave exactly as before.

In this cache utility, the method that stores data, `getData`, and the demo that reads "key1" twice all fetch with `cache.get(key)` and cast the result to `Element`. Ehcache's `Cache.get` is declared to return `Element`, so the cast does nothing and only gets flagged as redundant. Callers still have to null-check the result, as `getData` and the put path already do. That stays as it is: a missing key gives null with or without the cast.

I'm only dropping the casts, not changing the lookup API or adding a typed wrapper, because the declared return type already gives what's needed. The fetch, remove and `getObjectValue` logic stays the same, and so does the statistics demo that reads twice to raise hit counts. Other files are being cleaned up alongside this one, and they probably have the same pattern. A test only needs to confirm that put-then-get still returns the stored value, a missing key still yields null, and the code compiles without the cast warnings.